The job training card reads the trainee's task flags through one-letter accessors on UserTasksResult: r, p, q, l, n and s. Nobody can tell at a call site which flag is meant without opening the class. The accessors should carry names that say what each flag is, so the card's branching and adapter binding can be read and checked at a glance.

Today UserTasksResult keeps the answer's flags in fields with clear names: trainer, showTasks, showChecklist, canSign, canSeeEvaluation and signOff. It exposes them only through one-letter methods, and the class comment even notes those one-letter names. In JobTrainingCardFragment.updateContent this makes the calls hard to audit. For example, the task adapter gets l, p and n, plus the negation of r. The course adapter gets s and r. To check any of that you have to look up each letter. I'll rename each accessor after its field. Boolean state becomes isTrainer, isShowTasks, isShowChecklist and isSignOff. Permissions read better as canSign and canSeeEvaluation, which matches the field names.

This is a pure rename, and the fields and what they return stay the same. The class comment drops its remark about one-letter names. In the fragment, every call moves to the new names, and the comment that mentioned p and q now names showTasks and showChecklist. Other callers of the old accessors, if there are any, still need a check. Tests should pin down that each renamed accessor still returns its own field, not a neighbour's. They should also confirm that the card takes the same branch for each showTasks and showChecklist combination.